The scorecard service calls (performance card, score details, rubric score, re-evaluation request, rating request, terms and conditions, grader feedback) report a refused request wrongly. When the server answers with a non-2xx status, each observable emits its error and then also signals completion. Some of them also complete after a network failure. A stream must end in exactly one terminal event. Subscribers that do not guard against a second event can run their completion handling after a failure. Each call should end in its error alone when refused, and complete only after a successful response has been emitted.

Every one of these service methods builds its observable the same way. When connected, it executes the Retrofit call. On success it emits the body, or `responses.isSuccessful()` for the two post methods. Otherwise it emits a `UException` built from the HTTP code (a fixed 1017 for the performance card), message and error body text, and an `IOException` goes to `onError`. The problem is where `subscriber.onCompleted()` sits. In `getRubricScore`, `submitFeedback` and both methods of the sibling `ScoreCardServiceImpl`, it comes after the whole try/catch. So it fires after the `UException` and also after a caught `IOException`. In `postRevalRequest`, `postRatingRequest` and `getTerms`, it sits at the end of the try, after the if/else. That skips it when `execute()` or the error body read throws, but it still fires right after the `UException`. The comment in `postRevalRequest` only describes the throwing case, which makes the code look more correct than it is.

The cleanest fix is to call `onCompleted()` only in the success branch, right after `onNext`. Then success gives value plus completion, and every failure path, whether `UException`, `IOException` or `NoInternetException`, gives only an error. I could instead add a `return` after each `onError`, or check `isUnsubscribed()`. But moving the call states the intent directly and matches the existing no-internet branch, which already ends in a bare `onError`. I'll drop the misleading comment too. Rewriting these methods onto `fromCallable` or similar would be a larger change than the bug calls for.

A few edge cases matter. Retrofit can hand back a null body on a successful response. That path still emits `onNext(null)` then completes, and I won't change it here. If `errorBody().string()` throws, the catch reports the `IOException` and nothing completes, which is correct. Callers that subscribe through a safe subscriber probably already drop the stray completion, so the visible effect is mostly for unsafe subscribers and operators that pass events through directly. Any caller that quietly relies on completion after an error would still need a look.

The test should subscribe to all seven observables with `unsafeSubscribe`, so no safe wrapper hides the extra event. It should point them at the stub server with the sign-in cleared so that every call is refused with 503. For each one it should assert a `UException` and assert that the stream never completed.